The excerpt cap in InspectFinding is a hard-coded 200 in two places: the constructor that truncates the excerpt and isExcerptCut(). It should follow the project's shared excerpt limit, so that the stored text and the cut flag always agree and the limit lives in one place.

Right now the constructor trims excerpt to 200 code points using codePointCount and offsetByCodePoints, so surrogate pairs stay whole. Separately, isExcerptCut() reports true when excerptLength > 200. Both rely on the same literal. If the limit used elsewhere in Inspect changes, this class would quietly truncate to a different length than the rest of the code expects, and the flag could disagree with it. I'll point both at Inspect.EXCERPT. I still need to check that this constant exists and holds the value the callers rely on. I'm not adding a local constant, because that would just create a second place to keep in sync.

The comparisons stay strict: text of exactly the limit is not cut, and it is not flagged. Tests should cover a string exactly at Inspect.EXCERPT code points (unchanged, isExcerptCut false) and one just over the limit. They should also cover a surrogate pair sitting at the boundary, to show the pair is never split.